The goods image in the classify list is loaded through Glide with short, unclear identifiers (d, h, w0, J0, i1) instead of Glide's documented public API. That makes the code hard to read and ties it to names that probably don't match the library we build against. The image should load the same way through the readable public API: a white placeholder and the same rounded corners.

Right now ClassifyAdapter builds an options object of type h. It sets R.color.white as the placeholder via w0 and applies a RoundedCornersTransform via J0. That transform has a 10dp radius with only the first two corner flags set. It then calls d.C(mContext).i(item.getPic()).j(options).i1(...) into iv_goods. These names are unclear. Each one maps to a Glide call: Glide.with, load, apply and into for the request, and RequestOptions with placeholder and transform for the options. I'll swap them one for one, keep the cast to RequestOptions, and keep the custom RoundedCornersTransform. Glide's built-in RoundedCorners would round all four corners and lose the two-corner setup.

The same migration has to happen in the sibling adapters. PersonalityAdapter also carries an override(300,300); this adapter has none and shouldn't gain one. The helper.k/helper.O calls on the adapter's e type are a separate concern and stay as they are. A check should confirm that a row shows the white placeholder while loading, then the picture with only the flagged corners rounded.